In the game tree model, the setup stones added with AB/AW/AE are stored and named as "marks", stone colours are called "type", and the chosen variation index is called "kind". This makes the code easy to confuse with the real board marks (triangle, square and so on). The names should say what the data is.

Today Position keeps its colour in a field already named color, yet its constructors take a parameter named type. Its equality comment says GameNode.addMark replaces any mark at the same point whatever its type. In GameNode, the list of AB/AW/AE stones is called marks, and it sits right next to boardMarks, which holds the real triangle, square, circle and cross markers. The move colour is called type, and the index of the followed child is called kind. SgfCodec and Game read all of these names, so anyone reading the code can mistake setup stones for annotations. Game even loops over "mark" objects in order to clear board cells.

I am only renaming things: type becomes color, kind becomes selectedChild, marks becomes setupStones, and addMark becomes addSetupStone. Behaviour stays the same. Position equality still uses coordinates only, so adding a second setup stone at the same point still replaces the first. Every caller in SgfCodec and Game has to change with the rename, including applyMarks in Game, and other files probably use these names too and need a look. The existing SGF round-trip tests should pass unchanged. One test should check that two setup stones at one point leave a single entry holding the later colour.